In the news webview, tapping a link that opens in an external app sends the webview back to the previous page when the user returns. Any link except a phone link does this. Also, a download started from a non-web address fails or crashes the download step. The page should stay where it was, and a clear error message should appear instead of a failed download.

Right now, when the URL-loading handler sees a link it hands off to another app, it builds an ACTION_VIEW intent, starts it, and then calls vi_webView.goBack() unless newUrl starts with "tel:". The user comes back from the external app and finds the webview has jumped to an earlier page, which is unexpected. The handler has probably already stopped the webview from loading that URL, so there is nothing to undo. I'll drop the goBack call so the current page stays put for every scheme, not just tel. The existing try/catch around startActivity stays as it is.

In onDownloadStart, the uri goes straight into a DownloadManager.Request. A download request only accepts network URLs, so data:, blob: or file: URIs probably throw there. I'll check URLUtil.isNetworkUrl(uri) first. If it is false, I'll show a Toast saying "Sorry, something went wrong. Please try again" and return early. This makes the rejection explicit, where wrapping the request in a catch would hide other errors. I still need to check that URLUtil and Toast are imported. Tests should cover two things. After an external intent, the webview's current URL should be unchanged. A blob: or data: download should show the toast and queue nothing.